When the pointer moves over an element in the drawing view, every hover change erases the old highlight and paints a new one. Each of these repaints obtains graphics contexts that are never released. Hover repaints should stop leaking these native resources during long sessions of mouse movement.

In the mouse handler, when `view.hovered` is non-null, the code calls `view.getGraphics()` twice inline. Once it is passed to `view.update`, which copies the buffer to erase the old highlight. The second time it goes to `view.drawHighlight`. Neither context is disposed. `getGraphics()` returns a fresh `Graphics` each call, and that object holds native resources. Since this runs on mouse movement, the contexts pile up fast, and nothing guarantees the garbage collector reclaims them in time.

I am keeping the two-step structure: I fetch one context for `update`, dispose it, then fetch another for `drawHighlight` and dispose that. I could reuse a single context for both calls, but `update` may leave clip or color state changed, so a clean context for the highlight is the cautious choice. I also need to import `java.awt.Graphics`. `getGraphics()` can return null when the component is not displayable, and this code did not guard against that before and still does not. The tooltip visibility logic stays as it is.